The search use cases for messages, call logs, contacts and voicemail still build errors with Resource.Error(errorMessage = ...). That named argument no longer matches the Resource.Error parameter, so these call sites need to follow it. Error text reaching the UI must stay the same.

In SearchMessageUseCase, three branches return an error, each with a named argument. One is when the body's masterResponse reports failure, which wraps masterResponse.msg in UiText.DynamicString. One is when a successful response has no usable body, and one is when the repository returns Resource.Error. The last two pass response.message through ApiUtils.getErrorMessage. All three name the argument errorMessage. I take the parameter to be message now, so every named use of errorMessage has to be renamed. I could switch to positional arguments instead, but keeping names matches the rest of the code and stays clear if Resource.Error gains more parameters.

Only the argument name changes. The values and branch logic stay as they are. The same edit has to go into SearchCallLogUseCase, SearchContactUseCase and SearchVoicemailUseCase. Voicemail keeps its fallback to R.string.no_data_found. Other callers of Resource.Error, and any code that reads the old property, probably need a look too. A test should check that each failure branch still returns the expected UiText under message.